The settings test for message reminders waits on the UI with the shared `settle` helper from TabScreenTest. In most places it is called with a condition that is always false, so the test either waits a fixed time or races the background work against the stub server. When the server round trip is slow, the asserts on the ban list, the prefs and the news-push flag can run before the work has finished, and the test flakes. Each step should wait only until the state it checks has actually arrived, and should stop depending on another test class's helper.

Right now `open()` builds SettingsMessageReminder and then calls `settle(() -> false)`. After each switch click it calls the same thing again. Because that condition can never be true, `settle` either runs until its own limit or returns on some heuristic I have to trust. Either way, nothing ties the wait to the state the next assertion reads. The second test, which preloads "banned_all" and turns the news switch off, does not wait at all after `open()` beyond that settle. It then checks the switch's checked state and that accept_message_container is GONE.

I'll switch to `Screens.waitFor`, the helper the other tests in this batch move to, and give it the condition that each assertion depends on. `open()` becomes a plain activity build with no wait, so each test states its own readiness. In the first test, the stored "message_reminder_status" becoming true tells me the server's empty ban list has been loaded. After the reminder click I wait for that pref to turn false, which probably happens once the ban request is done, and only then assert on the server's "banned" array. For the news switch I take the user JSONObject from `server.userByPhone` once and wait on `optBoolean("news_push_closed")`. This assumes the stub hands back a live object that gets updated in place. The CompleteProfile test already relies on that pattern, but it still needs a look here. In the second test I wait for the container to become GONE before asserting.

The obvious fix would be to keep `settle` and just give it real predicates. I'd rather have every test use one helper in stub.device.Screens than keep importing a static from TabScreenTest, so the static imports of `settle` go away in these files.

One edge case: if `waitFor` gives up quietly instead of failing, the plain asserts that follow still catch a state that never arrived. So I keep them. In the first test, the default values passed to `getKeyBoolean` matter: true when waiting for false and false when waiting for true, so a pref that is missing doesn't satisfy the wait. What the tests should pin down is that server state, prefs and view visibility all agree once each step has finished.